The notify service always connects its WebSocket to one fixed address. That makes it impossible to point it at a local or test server. For example, a test cannot check that the service authenticates and delivers incoming messages as notifications. The address should be configurable, with the current address kept as the default.

Today the service builds its OkHttp client and passes a literal "wss://notify.example/ws" to Request.Builder, so there is nothing to override. A Robolectric test wants to log in against a fake cloud and start the service through Robolectric.buildService. It then checks that the first frame carries the token and an appid, and that a pushed message becomes a notification. That only works if the socket goes to the fake's notifyUrl.

I'll add a public static String server. It defaults to the system property "notify.url" and falls back to the existing address, and the request is built from it. Being static, a test can assign it before creating the service; a constructor parameter would not reach a service that Robolectric instantiates. The system property also lets the app's JVM runs choose a server without code changes.

A static field leaks between tests, so the test must save the default and restore it in tearDown. The test should pin the auth payload, the notification text, and a clean unbind. Before unbinding it clears the token so the close does not trigger a reconnect, which I should check the reconnect path actually honours.